When a collection receipt is exported as PDF and the collected documents exactly fill the first page (for example 18 documents), the output is wrong: a row can repeat, and the last document or the closing sentence may be missing or doubled. Each document should appear exactly once, followed by the closing sentence once.

In the PDF loop over rdr1, each row goes through a conditional branch. The visible tail of that branch adds to piLinYaImp and iLin, which suggests the branch already writes the row itself, probably when a page-boundary condition is met. After the branch, the code always builds LINEAPDF(c1, c2, c3, c5, c4), adds it to documento and increments both counters again. So a row that takes that branch is probably written twice and counted twice. Because the loop continues only while iLin < iMaxLin + 1, the extra count can also end the page early and move the last document or the "Recibi la cantidad … como pago de las facturas" text somewhere wrong.

The fix is to put the normal write in an else, so each row is written and counted by exactly one path. I keep the C5-before-C4 order and its comment unchanged. A test should fill the first page with 18 documents, then extract the PDF text across all pages. It should check that A100018 is present and that each part of the closing sentence appears exactly once.